The dialog helper code and the video "more" popup pass bare magic numbers to Android APIs. A literal 0 sets the dialog root background, and a literal -1 resets screen brightness. Readers have to know what these values mean in Android. The code should say its intent plainly through the platform's named values, with behaviour kept exactly the same.

DialogHelper inflates dialog_baseview in two places, and in both it calls rootView.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the intent is a see-through root behind the content container. Nothing in the call says so, though. Android already has Color.TRANSPARENT, which is that same int, so using it keeps the rendering identical and makes the meaning clear. I need to import android.graphics.Color for it. I'm choosing the existing platform constant over a local one because any Android reader will recognise it and it adds nothing new to maintain.

The related popup code has the same kind of problem. When brightness is -1 it writes -1 into screenBrightness to hand control back to the system setting. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names that value, so I'll use it there. Both constants equal the literals they replace, so I expect no change in behaviour. A test, if any, only needs to confirm that the dialog root stays transparent and that brightness -1 still resets to the system default.